The application class currently only records itself and lazily fetches the telephony manager. It does none of the start-up work the rest of the app relies on. Default settings are not written on first run, the emoji sets are not ready before a screen needs them, and the status bar's resources are not prepared. The language chosen in the settings is also ignored, so the UI always follows the system locale. All of this should happen once per process at launch, so every screen starts in a consistent state and in the user's chosen language.

Today `MmsApp.onCreate` only sets `sMmsApp`, and `getTelephonyManager` fills its field on first use. Nothing runs once per process. Screens therefore meet uninitialised defaults, emoji data and status bar ids, and the language preference has no effect anywhere. I want the process-wide setup in the Application rather than in an activity. The launcher, `ConversationList`, is also gaining its own start-up work: the licence check and starting the status bar service. That is per-screen work, and it belongs there. What must exist before any screen shows belongs here. So `onCreate` constructs `My` with the context (probably it loads the status bar's resource ids), calls `SendingRingCb.initDefaultValue` and `EmojiShowDialog.initAllEmoji`, and then applies the language.

For the language, I read "pref_key_launguage_switch" with "default" as the fallback. The key's odd spelling is unclear, but it has to match what the settings screen stores, which I still need to confirm. An empty value or "default" leaves the system locale alone. Otherwise I split on "_", so "zh_CN" becomes language plus country and "en" becomes a bare language. Then I call `Locale.setDefault` and update the resources' configuration, working on a copy so the live object isn't mutated. A test should pin down that "zh_CN" yields zh/CN, "en" yields en only, "default" and "" change nothing, and the init calls run before any activity starts.